ReasonWatcher and its sibling watchers implement an opaque interface, F0.f_2, through a method named a() and read text with G0.d_2.a. The names say nothing. They should use the standard data-binding inverse listener and text helper, so readers and the binding library see the usual two-way binding contract.

ReasonWatcher implements F0.f_2 and overrides a(). It reads the reason field's text through G0.d_2.a(binding.reasonEditText). When params is not null it copies that text into DialogParams and fires 78, which k maps to bit 0x400. The behaviour is fine. The trouble is that the interface, the method and the helper have unclear names, so nobody can tell this is the two-way-binding "text changed" callback. I'm switching it to androidx.databinding.InverseBindingListener with onChange(), and reading the text through TextViewBindingAdapter.getTextString. That matches the contract these names probably mirror.

The body stays as it is: the null-params early exit, the field written and the notify id 78. The same rewrite goes through every sibling watcher in this package and the approval callbacks, so nothing implements F0.f_2 any more. I still need to check the places that construct or call these listeners through a() and move them to onChange(). F0.f_2 and G0.d_2 may then be unused. A test should pin that onChange copies the edit text into params and notifies 78, and does nothing when params is null.